The pattern symbol buttons on the search screen (any letter, zero or more, vowel, consonant) call a method named `openWord`, and their listener field is named `typeClickListener`. Neither name describes what they do. The names should make plain that a button inserts its pattern character into the search. That way, readers don't mistake it for opening a word's entry.

Today `SymbolButtonListener` plays the click sound for any view. It then runs independent checks and passes "?", "*", "@" or "#" to `owner.openWord`. In `SearchFragment`, `openWord` takes a `String` and hands it to the host activity, which is either `HomeActivityTablet` or `HomeActivity`. Its own Javadoc already says "the word to insert". The name `openWord` suggests navigating to a word, which is misleading here. So I'll rename it `insertText` and rename the listener field to `symbolClickListener` to match the class.

This is a pure rename, so behaviour stays the same. The listener still plays the sound first and checks each button separately, and the comment in the listener needs updating to the new name. `openWord` is package-private and final, so it's probably not referenced outside the package. I still need to grep for other callers, though, because any I miss will break the build. There's no new logic to test. Compiling, plus a quick check that each button still inserts its character, should be enough.